Several classes still cast values they read out of typed collections, for example `(String) map.get(i)` in `EcodeUtils` and `(MyCartBean) mAdapter.getData().get(position)` in the cart screen. These casts add nothing, clutter already dense code, and produce redundant-cast warnings. That noise makes real warnings harder to spot. I want these reads to rely on the collections' declared element types, with every encoded string and screen action behaving exactly as it does today.

In `EcodeUtils`, the digit-shuffling routines read characters back out of `map` and `tempmap` with `(String)` casts. They then either feed them to `Integer.parseInt` or append them to a `StringBuilder`. If both maps are declared with `String` values, which I still need to confirm, these casts are no-ops. The same applies to the activities: the adapters in `CartActivity`, `MyGoodsShareRecordActivity` and `MessageCenterActivity` probably already carry their bean type, so wrapping every `getData().get(position)` or `getItem(position)` in a cast only repeats what the generics say. I'm dropping the casts, not caching the item in a local variable, because that keeps each call site as it is and the edit stays easy to check.

Behaviour should not move. A cast on a `null` value still yields `null`, so any `parseInt` or `append` of a missing entry fails or prints exactly as before. `map.get(i)` with an `int` still boxes to the same `Integer` key. The real risk is compilation. Any map or adapter that is actually declared raw will stop compiling once its cast goes wherever the value feeds `parseInt`, a `String` variable or a bean getter, though an `append` of it would still compile, so each declaration needs a look first. A test should run the encoding routines on a few fixed inputs, including one whose selector digit is `0`, and check that the output strings are unchanged. The cart's add, reduce, select and edit-count paths should also still resolve the right item id and type.